Several test classes each drag a SeekBar by hand: set the progress, fire the stop-tracking callback, then sometimes idle. The copies have drifted, and RadioTest skips the idle. Every seek-bar test should use one shared drag-and-release step, so they behave alike and read shorter.

VolumeAndAuxTest has a static drag(SeekBar, int). It sets the progress, calls onStopTrackingTouch on the listener taken from the shadow, then idles. No other test class calls it, so RadioTest, PlayerScreenTest and CardMusicTest each write the same steps inline. PlayerScreenTest even keeps the listener in a local. RadioTest's copy never idles before it asserts Speaker.volume. That is probably harmless today, but it is a real difference. I will move drag, unchanged, into the AppCase base class, which already has idle() and its polling helpers. Then every subclass inherits it without any static import.

A separate utility class would also work, but AppCase is where the shared test helpers live. Once the method moves, VolumeAndAuxTest needs no shadowOf import, and the other three test classes swap their inline code for calls to drag, while RadioTest and PlayerScreenTest drop their now-unused shadowOf import. AppCase needs a SeekBar import. It probably already has shadowOf available, but I should check that it is imported there. The existing assertions on Speaker.volume and the media player position stay as they are and act as the check. RadioTest now idles after the release, and its assertion should still hold.